Several helpers in TimeUtil and ImageSelectorUtil have numbered or meaningless names, such as getSelectTime2, ImageSelector2 and ImageCropSelector2, and a stringDouble parameter that says nothing about what it switches. Callers cannot tell from the name what each variant does. The helpers should get descriptive names that state their behaviour: past-only date picking, no preselected images, and a seconds-vs-milliseconds result. Behaviour must stay exactly the same.

In TimeUtil, getTimeDifference takes a boolean called stringDouble. When it is true, the result is divided by 1000 and returned in seconds. Otherwise it is returned in milliseconds. The name hides that, so I rename it to inSeconds and update the javadoc @param to match. getSelectTime2 builds a date picker whose range ends at the current date. Its doc only says "选择时间2". I rename it to getSelectPastTime and change the doc to say the range runs up to now. The body stays the same.

Because this is a public static method, every caller has to move with it. That means the birthday pickers in MyEditDataAct and CelebritiesEditInformationAct, and any other references, which I still need to grep for. Alongside this I rename the ImageSelectorUtil variants that pass a fresh empty list to ImageSelectorNoCache and ImageCropSelectorNoCache, and I update their callers in MovableReleaseAct and PayAppointmentAct. Renaming is better than adding aliases: it avoids keeping two names for the same behaviour. No logic changes, so the main check is that the project compiles and the date picker range is unchanged. A small test can pin down that getTimeDifference still truncates toward zero when inSeconds is true.